In the loan application screen's setup code, the two option arrays for the spinners have generic names, `list` and `list1`. A reader cannot tell which options go to which spinner: the yes/no choice that toggles the co-borrower section, or the co-borrower gender choice. The arrays should have descriptive names, and behaviour should stay exactly the same.

In the setup method, `list` holds 请选择/是/否 and is wrapped in a `TitleSpinnerAdapter` for `spinner_gjjdkbz`. Per the comment there, picking 是 sends message 2 to show the co-borrower section, and the placeholder or 否 sends 3 to hide it. `list1` holds 请选择/男/女 and feeds `spinner_gtjkrxb`, the co-borrower gender spinner. Both names say nothing about their contents. The second one only differs by a numeral, which invites mix-ups if more spinners get added here.

I'm renaming them to `gtjkrTitles` and `xingbieTitles`. That ties the first to the co-borrower (gtjkr) toggle it controls, and the second to gender (xingbie), matching the project's pinyin-style naming. The array contents, the adapters and the `setSelection(0)` calls all stay as they are, so nothing observable changes. Both variables are locals used right where they are declared, but I still want to check the rest of the method for later uses of `list` or `list1` so nothing is left pointing at the old names. A test isn't really warranted. The existing behaviour of both spinners is what has to hold.